The generated binding classes, ActivityMainBinding among them, call child-mapping and root-tagging helpers whose names do not match the ones the shared base binding is meant to expose. Every layout binding should call the base helpers under their proper names so the bindings compile and the shared binding API stays consistent.

Today the ActivityMainBinding constructor calls bindChildren with the root, an array size of 10, sIncludes and sViewsWithIds. It fills each field by casting a numbered slot, such as drawerLayout from slot 0 and viewPagerMain from slot 6. It then calls setRootView(root) before setting mDirtyFlags. The base helpers these calls should reach are probably mapBindings and setRootTag, the usual data binding names. I will rename the calls rather than add aliases in BaseBinding, because two names for one helper would only invite drift.

The arguments, slot indices and casts stay exactly as they are, so the slot-to-view table still has to match each cast. Every sibling binding needs the same two renames. So do the comments in ActivityHomeBinding and ActivityRedeemHistoryBinding that mention bindChildren. I still need to search the rest of the project for leftover uses. A test should inflate each binding and check that every field has the expected view type. It should also check that the root is tagged with its binding, which is probably what setRootTag does, and that hasPendingBindings reports true before the first executeBindings.